The new-sales screen no longer matches its view model. The view model's fields and actions have been renamed and regrouped around currency, LPO, reference, credit days, amount paid and the picker actions. The screen's binding still asks for the old accessors, such as the add-charge, customer-reg-no, net-total and button-click handlers. The screen should show and edit the view model's current fields again. Each text field and switch must be tied both ways to the right value, and each tappable area must open the right picker or the add-item flow. Without this the sales form is wired to data that no longer exists.

The binding class for the new-sales screen reads its data from the view model in two places. The inverse listeners near the top push user edits back into `MutableLiveData`, and `executeBindings` pulls values out and registers observers. Both still call the old accessors: `getAddCharge`, `getCashReceived`, `getCustomerName`, `getCustomerRegNo`, `getRemarks`, `getVoucherNeeded`, `getDiscountNeeded`, `getPrintVoucher`, `getCashReceivedEdit`, `getDiscountEdit`, `getExchangeEdit`, `getNetDiscount`, `getNetVAT`, `getNetTotal` and `getReference`. The click dispatcher calls `onCustomerButtonClick`, `onSaveButtonClick`, `onAddButtonClick`, `onHeaderLayoutClick` and `onCancelButtonClick`.

The view model has moved on. The fragment now uses properties like `reference`, `discount`, `description`, `creditDays`, `currency` and `selectedType`. The selected customer's name goes into `reference`, the currency name into `discount`, and the exchange rate into `description`. So the binding has to follow the new vocabulary. Each slot maps to a new accessor:
- add-charge becomes discount
- cash-received becomes cashPaid
- customer name becomes lpo
- customer reg no becomes reference
- remarks becomes customerName
- voucher-needed becomes printVoucher
- discount-needed becomes taxable
- print-voucher becomes showDiscount
- the three edit fields become amountPaid, creditDays and description
- the reference slot becomes remarks
- the totals become discountTotal, vat and subtotal
- the five click cases become openCurrencyPicker, openProductPicker, openInventoryPicker, openCustomerPicker and openAddItem

I only change which accessor each slot calls. The local variable names, registration ids, dirty-flag masks and switch cases stay as they are. The comments are explicit that slot 0 must match case 0 in `onFieldChange` and bit 0x1. Renaming locals or reshuffling slots would touch the whole flag layout for no gain, and the stale local names are cosmetic. I also reject adding alias getters with the old names to the view model. That would leave two names for each field and hide the mismatch rather than fix it.

The risky part is keeping the two directions consistent. For every two-way field, the inverse listener and the forward read in `executeBindings` must resolve to the same LiveData. Otherwise typing into a field updates one value while the view shows another. I check each pair: discount, cashPaid, lpo, reference, customerName, printVoucher, taxable, showDiscount, amountPaid, creditDays and description each appear in both places. Types matter too. The switch slots go through `safeUnbox` and need `MutableLiveData<Boolean>`, so cashPaid, printVoucher, taxable and showDiscount must be Boolean in the view model. The text slots need String. The null view model path is unchanged: it still registers null, so observers detach cleanly when the model is swapped or cleared.

For the click handlers, the mapping from case number to view comes from the layout. I still need to check that case 1 really is the currency field and case 4 the customer header, or the taps will open the wrong picker. Elsewhere, the fragment's `onItemSelected` already uses the new property names. The product-return and add-products bindings need the same treatment against their reworked view models, and whatever else referenced the old accessors probably needs a look too.

A test should pin down the following:
- Setting each LiveData on the view model updates the intended view.
- Editing each text field or toggling each switch writes into the same LiveData the view displays.
- Each of the five click targets invokes its picker or add-item action exactly once, and nothing happens with a null view model.
- Replacing the view model moves every observer to the new instance's LiveData.